The white-noise chooser and player class calls helpers and dialog and adapter methods through short, unclear names (for example `g.h.a.b.a.i()`, `layer.x(...)`, `adapter.k0()`, `W0(list)`). It also still reads uid and token from `UserSession`. Other classes are moving to the libraries' readable APIs and to `FlutterDataManager` for credentials, and this class should match them. Behaviour must stay the same: the noise list loads without blocking, the chooser opens only when a live activity and a loaded list exist, selection and confirm work as before, and playback loops.

Today `loadNoiseList` builds its uid/token map from `UserSession` and sends it with `.execute(...)`. `showChooser` gets the top activity through `g.h.a.b.a.i()`, checks it with `g.h.a.b.a.k(activity)`, and bails out when `EmptyUtils.isEmpty2(noiseList)` is true. It then wires the dialog with `layer.x(new s.a.a.f.n_2() {...})`, shows it with `S()`, and finds the recycler through `e0().a(...)`. The adapter side uses `e1`, `k0`, `j` and `W0`. Play also creates its `MediaPlayer` from `g.h.a.b.a.i()`. The names are unclear, and the surrounding classes in this batch are being moved to readable calls. Those include the dislike manager, the mention picker and the permission requester. This class has to follow, or it stands alone on calls that no longer line up with what the rest of the code uses.

The mapping is mostly mechanical, and I can read it off the other classes. The activity lookup becomes `ActivityUtils.getTopActivity()` and the liveness check becomes `ActivityUtils.isActivityAlive`. On the dialog, `x` becomes `onClickToDismiss` with a `Layer.OnClickListener` whose callback is `onClick(Layer, View)`. `S()` becomes `show()`, `e0().a(id)` becomes `getView(id)`, and `r_2.a(max)` becomes `SizeUtils.dp2px(max)`. On the adapter, `e1` becomes `setOnItemChildClickListener`, `k0` becomes `getData`, `j` becomes `notifyDataSetChanged` and `W0` becomes `setList`. I'll add the `ActivityUtils`, `SizeUtils` and `Layer` imports. Credentials move to `FlutterDataManager.getInstance()`, the same as in the dislike manager.

For the request I'll use `.enqueue(...)`, which the dislike manager already uses. I'm avoiding `execute` because it probably runs the call on the calling thread, and the list should load in the background. The `onSuccess` body stays as it is: it fills the list only when the model and its data are non-empty. I'm keeping the existing comments. Confirming without changing the selection still does nothing, and play still calls `stop()` first and swallows the exception from a null `MediaPlayer`.

The `isEmpty2` to `isEmpty` swap needs care. I still need to confirm in `EmptyUtils` that `isEmpty` treats both a null and an empty `noiseList` as empty. Otherwise the guard comment ("No chooser is shown until loadNoiseList has filled the list") would stop being true. I also want to check that `onClickToDismiss` dismisses on click the way `x` did. The confirm handler relies on the dialog closing after it runs. `setList` should replace the adapter's data rather than append to it, because the "none" item is prepended on every open. For playback, `getTopActivity()` can return null when nothing is in the foreground. `MediaPlayer.create` would then fail inside the existing try, leaving `playing` false, which matches current behaviour.

I'm not adding any wrapper helper for the activity lookup, even though it repeats in two places. The neighbouring classes call `ActivityUtils` directly, and one style across them is easier to read than a private indirection.

A test should pin down four things. First, `showChooser` returns without showing anything when there is no live top activity or when `noiseList` is null or empty. Second, tapping an item clears every other selection, marks that one, and updates `currentUrl` to its `music_url`. Third, confirming with the original url leaves the listener uncalled. Fourth, `loadNoiseList` sends the uid and token from `FlutterDataManager`, and its success callback fills `noiseList` without blocking the caller.